The VPN test host cannot wait for one particular captive-portal step: tests need to skip earlier fire markers and wait for a named action such as a portal being confirmed. The host also fails to re-announce the network to a callback that unregisters and then registers again.

Today `await` idles the main looper on each pass. It compares the registered network callbacks with the `told` set. Only callbacks missing from `told` trigger a fresh `setNetworkCapabilities(network, capabilities)`. A callback that unregisters keeps its place in `told`. If the same instance registers again later, for example when the captive-portal coordinator re-arms its watch, the host never tells it about the network, and the run stalls. I prune `told` to the currently registered callbacks on every pass, so a re-registered callback counts as new. Clearing `told` outright would re-announce capabilities on every 20 ms pass and flood callbacks that are already settled.

For the coordinator tests I add `awaitMarker(action)`. It keeps taking `fire_marker` lifecycle events, each with a 10 s limit, until `ctx_action` matches. Markers before the match are consumed, so a test must await its steps in order. The new coordinator test should pin this down: `probe_aggregate`, then `portal_confirmed`, then `notification_shown`.